The view callbacks `onFirstShow` and `onPageLeave` on `IBaseView` are really used to show and hide the loading indicator. Their names suggest page lifecycle events, which misleads anyone reading or overriding them. They should be renamed so the names say what they do.

Today `IBaseView` declares `onFirstShow` and `onPageLeave`, and its doc comment already describes them as showing and hiding the loading state. Callers such as `LoadingViewComposer`, `ILoadingViewObserver` and `LoadMorePresenter` call them when a request starts and ends. Overrides like the one in `CFLooksMessageNotificationsActivity` hide the progress bar and stop the refresh animations. The comment there even says this happens "after the page is left", so the misleading name has already shaped how people describe the behaviour. A pure rename to `showLoadingState` and `hideLoadingState` fixes the meaning without adding a second pair of methods or a deprecation shim, which would leave two names for the same thing.

Because this is a contract rename, every implementer has to change in the same step. That covers the base activity, fragment and dialog classes, the load-more bases, and each concrete screen. Any override left on the old name would no longer compile as an override. I also reword the comment in this activity so it no longer ties the cleanup to leaving the page. Behaviour must stay identical. A test should check that a subscription through `LoadingViewComposer` calls show on subscribe and hide on terminate.